Calling the duration-statistics countdown start twice in quick succession can leave two countdown timers running at the same time, which double-counts playtime. Only one timer should ever be active, however fast or often the task is restarted.

Today the start method computes the rate and logs. It calls cancel() and returns early if countdownTime is not positive. Otherwise it spins up a HandlerThread whose onLooperPrepared loads the saved remainder through getIsProtocol and then starts a timer from createNewTimer(). The cancel() happens on the caller's thread, but the timer is created later on the new looper thread. So two quick starts can both cancel while no timer exists yet. Each HandlerThread then creates and starts its own timer, and the first one is never stopped.

I keep the early cancel, since it still matters for the countdownTime <= 0 path. I also cancel again inside onLooperPrepared, just before creating the timer. I wrap the cancel, the load and the creation in synchronized on the outer instance so two looper threads cannot interleave. That way whichever thread runs last stops the other's timer. Whether cancel() itself synchronizes still needs a look. A test should start the task twice back to back and assert that only one timer ticks.